CallbackAdapter cannot be handed to the libraries it is meant to serve. It implements project-local callback interfaces instead of the ones that Play Core's in-app update task, the PDF viewer's error hook and SwipeRefreshLayout actually invoke. As a result, the dashboard's update check, PDF password and error handling, and pull-to-refresh on the users list are not wired up correctly. Pulling to refresh the user list never reloads the users, so the spinner keeps spinning. Each of these should reach the adapter through the libraries' real callback types, and pull-to-refresh should reload the list.

Today CallbackAdapter declares Callback, ProgressListener and SwipeRefreshLayout.h_2, whose name is unclear. Its update path lives in onUpdateInfo. That method casts the payload to a local UpdateInfo, reads the availability field, checks intentFor(UpdateOptions.of(0)) for null, and reads DashBoardActivity.itemList. The PDF path lives in onPdfError. Neither method name matches what Play Core's OnSuccessListener or the pdfviewer OnErrorListener calls. Nothing in the adapter handles a refresh gesture either, so kind 9 probably does nothing when the user pulls.

The root cause is a type mismatch. The adapter's signatures only fit these local interfaces, so the real library listeners cannot accept it. I could write one small wrapper class per library. But this class is already a kind-switched multiplexer, and its own doc says each kind wraps a different callback. The consistent fix is to implement the library interfaces directly and keep the kind dispatch. That means implementing OnSuccessListener, OnErrorListener and SwipeRefreshLayout.OnRefreshListener. The methods become onSuccess and onError. The update code switches to AppUpdateInfo's updateAvailability() and isUpdateTypeAllowed(0), and it keeps the same rules: start only for availability 2 with option 0, and log "no update" otherwise. I also add onRefresh, which casts the target to UserListFragment and calls loadAllUsers. Reloading the users is what ends the spinner.

There are some edge cases. onSuccess receives a raw Object, so the AppUpdateInfo cast must stay. onRefresh assumes kind 9. On any other kind it throws ClassCastException, which matches the class's stated contract. The onError switch still treats kinds 10 and 12 loosely, matching the password text in the message. Kind 11 still reacts only to PdfPasswordException. I am not changing that behaviour. The startUpdateFlowForResult call keeps type 0 and request code 10, so the activity's result handling should still line up.

Other code has to move with this. DashBoardActivity must expose a static skus list, because InAppUpdateListener now reads it as well. InAppUpdateListener switches to AppUpdateInfo accessors and calls showUpdateSnackbar. DispatchCallback moves to Continuation with then(Task) and to OnErrorListener. CurriculumReaderActivity adopts the pdfviewer listener interfaces. I still need to check every place that constructs a CallbackAdapter for kind 9 and make sure it is registered as the SwipeRefreshLayout listener. I also need to confirm that the swapped Provider import still satisfies whatever uses it.

Tests should pin down the following. Availability 2 with type 0 allowed starts the flow with request code 10. Any other availability, or a disallowed type, only logs. Kind 11 shows its prompt only for PdfPasswordException. Kinds 10 and 12 also react to a password substring in other errors' messages. A refresh on a kind 9 adapter calls loadAllUsers exactly once.